On the change-payment-method screen, the campaign prize dialogs go by every campaign the store has, not the ones the user takes part in. The success-prize offer is skipped whenever the store has any campaign, and the "you'll lose your prize" confirmation can compare against the wrong campaign. Both should go by the user's own campaigns.

Right now UiStateObserver looks at jalvoDexViewModel.allCampaigns in two places. On a successful edit, it only checks for the ID_CAMPAIGN_SUCCESS_PRIZE prize when that list is empty. On ErrorCampaignInvalid, it takes the first entry of that list and shows the confirmation if its id matches value.data.campaignId. But allCampaigns is probably every campaign of the store. So a store with a card campaign never offers its prize to an order paid at home that moves to a card. The first store campaign may also not be the one the order actually belongs to. Switching both checks to userCampaigns ties them to what the user is already in, which is what the comment "no campaigns already loaded" means.

I'm keeping the structure as it is and only changing the list each check reads. Elsewhere, the activity's fallback takes the first filtered campaign with first(), which would throw for a store with no such campaign. It should send none instead. The card list entries also need to be marked as credit cards, probably so the card campaign filter recognises them. Tests should cover both paths. Order 5001 of store 101, moving from card to dataphone, should still be asked before losing the prize. An order paid at home that picks a card should be offered the prize. The tests should wait until the user's prizes have loaded, not until allCampaigns has entries.